The click listener on the share entry of the announcement popup has a generic "menu click" name. It reads as if it handled the whole popup, yet it only shares the post and closes the popup. Rename it after what it does, so its role is obvious and it cannot be confused with the report entry's dismiss listener.

In TimelineAnnouncementDetails, the popup built under the anchor wires share_layout to AnnouncementMenuClickListener and report_layout to AnnouncementPopupDismissListener, and it hides delete_layout. The class comment on the listener already says it is the share entry: it shares the post, then closes the popup. Its name suggests it covers the menu as a whole, which is misleading next to the report listener. I am renaming the class and its constructor to AnnouncementShareClickListener and leaving its fields and behaviour as they are.

In this activity, the import and the single construction site for share_layout have to follow the rename. Other references to the old name probably exist elsewhere and still need a search so the build does not break. There is no behaviour change, so no new test is needed. An existing check that tapping share shares and dismisses the popup should keep passing unchanged.